The preset introduction overlay in the camera page drives its tutorial video through player types and methods with unclear names such as A_2, m_2.b_2(...).a(), D, Z and m0. Nobody can tell what the code does, and it is fragile to maintain. The overlay and its video loader should use the readable public ExoPlayer API, and playback behaviour should stay exactly as it is.

Right now PresetIntroduceOverlay keeps a lateinit exoPlayer typed as A_2. When the binding is created, the player is built with m_2.b_2(context).a() and gets D(1). On removal it calls m0(). PresetVideoLoader goes through Z, l.a and r0(true) on the same object, and ThumbHideListener overrides G. Reading these, I take A_2 to be the player interface and m_2.b_2 its builder. D(1) looks like setting repeat mode one, m0 like release, Z like setMediaItem, l.a like addListener, r0 like setPlayWhenReady, and G like onPlaybackStateChanged. I'm switching everything to ExoPlayer, ExoPlayer.Builder(...).build(), setRepeatMode, setMediaItem, addListener, setPlayWhenReady and release. I considered wrapping the odd calls in helpers instead, but that keeps the unclear types around, so I'm replacing them outright.

The field type changes, so the overlay and the loader have to change together. Anything else that touches exoPlayer probably needs a look too. Repeat mode stays the literal 1, as it is today. Release still happens before the scope is cancelled. A test should confirm that the video loops and that the thumbnail hides only on STATE_READY. It should also check that removing the overlay releases the player and clears the binding.